The discount selection binding does not fit the androidx data binding library it extends. Its constructors take a component of an unclear type, and its overrides and calls use one-letter names (c, g, i, l, n) rather than the library's names. It also lacks the variable-setting and field-change hooks the base class probably requires. As a result, the class likely does not compile against the library. The binding should build against the standard API and keep its current behaviour: map the layout's views, start dirty, and rebind on request.

Today the class extends DiscountOptionsBinding. Its public constructor takes an f.m.c and a root view, and it maps six binding slots, 0 to 5, through ViewDataBinding.l. The private constructor passes the four radio buttons from slots 2 to 5 and the group from slot 1 up to the parent. It keeps the frame from slot 0, clears that frame's tag, stores itself on the root under R.id.dataBinding, and calls i(). i() sets dirtyFlags to 1 under the lock and then calls n() outside it. c() clears the flags, and g() reports whether they are nonzero. What these short names mean is unclear, and the library's ViewDataBinding expects DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I intend to rename each member to its library equivalent and leave the logic as it is. The slot count, the slot-to-view order, the tag handling and the lock pattern stay the same. The class also needs setVariable and onFieldChange. This layout declares no variables or observable fields, so onFieldChange returns false, and setVariable mirrors the trivial body used by the sibling bindings. I could instead adapt the base class to the short names, but that would leave every binding tied to names nobody can read. The sibling bindings (DialogRecyclerBinding, ProgressRecyclerBinding, TabPagerBinding3, ImageCardBinding) get the same rename, so the package moves over together. I should also check that DiscountOptionsBinding's constructor already accepts a DataBindingComponent.

A test should inflate the layout and build the binding. It should then confirm four things: hasPendingBindings is true right after construction, it becomes false after executeBindings, the root's R.id.dataBinding tag returns the binding, and the container frame's tag is null.